The common view helpers (hide, show, makeGone, setGoneIf, lookupString and similar) are imported from many different packages across the app. That makes it unclear which implementation a screen actually uses. Each screen, including this eco-score/trip fragment, should import these helpers from the single shared util2 package. The trip-summary mapper should also come from its trip-report location.

This fragment pulls hide, lookupString, makeGone, setGoneIf and show from app.extensions. The other screens being touched pull the same names from assorted core packages, helper, view and so on. Because the helpers are spread out like this, a change to one copy never reaches the others. I'm pointing these five imports at app.util2, where the other screens are also converging. The calls stay as they are, so only the import lines change. observeOnce and setFormattedDescription stay on app.extensions. The other files likewise keep setFormattedDescription and setVisible in their old packages, so I don't move names that util2 probably doesn't provide. I still need to confirm that the util2 versions have the same signatures and receivers.

The toDomain import switches from the melledor2 mapper package to model.tripreport.mapper. The file works with TripReportModel and TripSummaryResponse, so the trip-report mapper is probably the one intended. I need to confirm that an extension with that name and a matching receiver exists there. A clean compile is the main check, followed by a quick look that the views on this screen still toggle visibility as before.